In JsonLoadTask, the local variables in the JSON result handling use awkward names, `jSONArray` and `json_data`. They don't follow Kotlin camelCase conventions, so they read badly and linters flag them. They should be renamed to conventional names, and behaviour must stay exactly the same.

Two branches of the result handling in JsonLoadTask parse `result` with `JSONObject(result).getJSONArray("result")` into a local called `jSONArray`. The first branch walks it with a `while` loop and a manual counter, pulling each element into a `var json_data` that is never used. The second branch uses a `for (i in 0 until ...)` loop and throws away each `getJSONObject(i)` result. The names are the only problem. `jSONArray` has an odd capital pattern and `json_data` is snake_case, and both break Kotlin naming style.

I'm renaming them to `jsonArray` and `jsonData` and nothing else. The loops and the discarded values could be tidied too, but that would go beyond a naming cleanup, so I'm leaving the logic as it is. These are locals, so no callers are affected. Other files are probably being cleaned up the same way. A test, if one exists, only needs to confirm that parsing a `result` array still completes and a bad payload still lands in the `JSONException` catch.